The common-networks check shown when creating a group chat can currently only be turned on or off by build environment. We want it controlled through the app's feature toggle system instead, so it can be enabled or rolled out without depending on the build type.

Right now checkCommonNetworks in ChatCreateGroupActivity only runs its logic when AppEnvironment.isNetworkCheckAllowed() returns true. Inside that branch it treats a network entity key of 0 from ChatCreateGroupIntentBuilder as the default case, meaning the chat isn't tied to a network yet. Gating this on the build environment means we can't switch the behaviour remotely or per user. The activity already imports app.features.FeatureToggle, so I'll gate the same block on a dedicated group-chat network toggle and drop the AppEnvironment import, which is probably no longer used in this file. I leave the logic inside the block untouched.

The new toggle entry has to be defined wherever FeatureToggle's values live, and that needs a look. Other callers of isNetworkCheckAllowed probably need the same switch, or that method may become dead. A test should confirm the check is skipped when the toggle is off and runs as before, including the 0L default key case, when it is on.